A refused coupon currently reaches the discount callback as a success: the parsed DiscountManager arrives with no error, even when its body carries an error message. The app's own discount handlers treat that message as a failure. This path should match them, so callers see the refusal as an error and not an applied discount.

Right now DiscountResultHandler.invoke casts the Result and passes it straight to ApiResults.deliver with the caller's Function2. Whatever deliver produces, the manager or an error, reaches the callback unchanged. A refused coupon probably comes back as a well-formed response whose DiscountManager has getErrorMessage set. It parses cleanly, so the callback gets a manager and a null error, and the refusal looks like success. The comment I want to leave points to DiscountResponseHandler, which already treats a message in the body as a failure.

I'd rather wrap the callback than change ApiResults.deliver, because deliver is probably shared by other result types that have no such field. The wrapper checks a non-null manager for getErrorMessage. If the message is set, it passes null as the manager and the message as the error. Otherwise it passes both values through unchanged. A null manager, meaning a transport or parse error, still goes through as before. A test should use a refused-coupon body and check that the callback gets a null manager and the message text as its error.